Analytics crash when they first load while the launcher's splash screen is the current activity: the class that holds the SDK helper expects the game activity there. Both the launcher and the game activity should be accepted, so analytics load safely whichever one is up.

Today forwardingBuCommand sets its static sdkHelper field by casting AppContext.getInstance().getActivity() to getterIter, the game activity. That cast runs when the class initialises. If that happens during the launcher's splash, the current activity is a CacheManager, and the cast throws a ClassCastException. getUnusedValue also calls getterIter.warmUp() directly, which ties the bridge to that one activity class. I could special-case the launcher with an instanceof check, but that leaves sdkHelper null or typed loosely. A cleaner fix is a small interface, SdkHelper, that both CacheManager and getterIter implement. The cast then works for either activity, and warmUp, which does nothing, moves onto the interface as a static method.

A null activity still casts without error. Any other activity class that could be current at load time still needs a look. I also need to check other uses of sdkHelper that expect getterIter-specific members. A test should start the launcher, trigger forwardingBuCommand's loading during the splash, and assert that no exception is thrown and that getUnusedValue returns "".